In the Options dialog, the "Restore Default Settings" buttons for the font and for the history size take effect at once. If the user then presses Cancel, the font is already Arial plain 12 and the history size is already 20, even though Cancel should discard everything. Restoring defaults should only fill in the dialog, so that Cancel leaves the previous settings alone and OK applies them. Separately, in the help viewer, pressing Up on the first line or Down on the last line must keep the user on the current page rather than following a link.

Today the `restoreFontDefaults` listener writes straight into the live fields. It builds a new `Kas.standardOutputDisplayFont` and sets the face, size and style. `restoreHistoryDefault` does the same by assigning `Kas.historySize = 20`. The rest of the dialog works on the `...Temp` fields, which OK commits, so these two buttons are the odd ones out. That is why Cancel cannot undo them. The fix is to have the buttons write only to the temps: `standardOutputDisplayFaceTemp`, `SizeTemp`, `StyleTemp` and `historySizeTemp`.

I could rely on the combo boxes' listeners to update the temps when I call `setSelectedIndex` or `setSelectedItem`, but that is not enough. If a combo already shows the default value, selecting it again fires nothing, and the temp would keep a stale value. So I set the temps explicitly and note in a comment that OK builds the font from them. For history, `setSelectedItem` does fire the combo listener, which sets `historySizeTemp` to 20 anyway. Setting it first is harmless and keeps the code consistent. I should check that the OK handler really rebuilds `standardOutputDisplayFont` from the three temps. Otherwise restoring defaults and pressing OK would no longer change the font.

The menu test should pin this down. After the earlier steps leave the font at Verdana bold 16 and the history size at 4, it reopens Options, clicks both restore buttons and then Cancel. It then asserts that the font and history size are unchanged. For the help pane, the test should put the caret at position 0 and press Up, then put it at the end of the text and press Down. After that it does the usual Down-then-Enter on the link line and asserts that the pane ends on page2.htm. That proves the boundary keys neither navigated nor broke anything. The help key handling probably needs a bounds check at the first and last lines, and I still need to look at it.